The entitlement screen's content lambda does not build cleanly. Its local modifier values are declared as `UiModifier`, while the helpers they pass through and the empty modifier they chain with use Compose's `Modifier`. The same mismatch is being fixed in other screens, such as the collection screens. I want this screen to use one modifier type from background to header padding, so that it compiles against the shared helpers. The layout must not change: same background, weighted scrolling column, paddings, conditional premium decoration and header and title paddings.

In `EntitlementContent` the content lambda builds an outer column and an inner column. The modifier chain starts with a card background over `SizeModifiers.FULL_SIZE`. It is materialized against the composer, set on the node together with a weight, and then extended with full width, a vertical scroll, symmetric and per-side paddings, and a premium decoration that is applied only when `isPremiumActive` is true. Every step is held in a local declared as `UiModifier`. The one exception is `none`, which is already declared as `Modifier` and assigned `EmptyModifier.INSTANCE`. The header and title paddings in the compact and reward branches are also `UiModifier`.

The trouble is that the helpers on this path work with Compose's `androidx.compose.ui.Modifier`. `ComposedModifier.materialize` takes and returns that type. `ColumnHelper.weighted` takes it and returns a `WeightModifier`. Two modifier types are mixed in one chain: `content.then(premiumActive ? ... : none)` combines a `UiModifier` with a `Modifier`, and results move between the two. So the locals either fail to type-check or depend on conversions that no longer hold. The collection screens have the same problem and are being moved to `Modifier` the same way, so this is a project-wide alignment and not a local quirk.

I could add adapters or casts at each boundary and keep `UiModifier` here. That would keep two names for one concept and spread casts through composition code where a bad cast only fails at runtime. The code already points the other way, since `none` is declared as plain `Modifier`. Changing the declared type of each local to `Modifier` is the smallest fix. It leaves every call, argument and literal exactly as it is.

A few assumptions need checking rather than trusting. Assigning the result of `ColumnHelper.weighted` to a `Modifier` needs `WeightModifier` to be a `Modifier` subtype, probably through `Modifier.Element`. I need to confirm that, because the next line calls `weighted.then(fullWidth)`. `CardModifiers.background`, `PlusTitle.padding`, `PlusTitle.paddingSymmetric`, `Scrolling.verticalScroll` and `PremiumDecoration.decorate` also have to return Compose's `Modifier`, or a subtype of it. `CompactPlusComponents.compactHeader` has to accept it for `headerPadding`. I also need to check that `Modifier` in this file resolves to the Compose type and not to some other `Modifier`. The collection screens needed an explicit import, and this file may need one too.

Nothing about the order of operations changes, and it should not. The comment says the scroll wraps the weighted, full-width modifier before both paddings, so the padding scrolls with the content. The premium branch still chains the empty modifier when inactive. The outer and inner columns keep their sequence of policy, key hash, locals and modifier. The replace-group keys such as -787714496 and -786520655 stay untouched, so the composition structure is identical. Any other `UiModifier` declarations elsewhere in this file need the same change. Callers of whatever `UiModifier` was probably also need a look as the rest of the project moves over.

The main check is that the file compiles with no casts. Beyond that, a screenshot or UI test of the entitlement screen should pin down that nothing moves. It should cover the compact and non-compact branches and premium active versus inactive, and show that the padding still scrolls with the content, since a mistake while retyping a local could silently drop or reorder a link in the chain.